ReportActivity has two EventBus subscriber methods, onEventBus and onEventBus1. The names don't say which event each one handles, which makes the screen hard to follow and easy to break. Rename them so each name says what it handles, the department event and the area event, without changing behaviour.

ReportActivity has two @Subscribe methods on the main thread. Both take a MessageEvent, read message.getName() and return early if it is empty, then act on the event. Their names, onEventBus and onEventBus1, say nothing about their purpose. From the surrounding handling, the first deals with department selection and the second with area selection, so I am renaming them onDepartmentEvent and onAreaEvent. EventBus finds subscribers through the @Subscribe annotation, not the method name, so the rename should not change dispatch. Both methods still receive every MessageEvent, as before. I am leaving the log messages as they are; they still say "onEventBus", and I could tidy that separately.

I need to check whether anything calls these methods directly, or whether a subscriber index or ProGuard rule refers to them by name. If so, it has to be updated too. A quick check is worth doing: pick a department and an area from the report screen and confirm both are still applied.